On the merchant auto-reply screen, the welcome prologue only ends up in the right place when the server happens to send it first. If the reply list puts the prologue after the question-and-answer entries, the screen mixes them up. The prologue should always show in its own field, and the list should hold only the questions, whatever order the server uses.

The screen loads replies from shop/shop/storeArea/queryAutoReplyByShopId. Each entry has a replyType: 0 is the prologue, which has a replyAnswer and no replyContent, and 1 is a question with its answer. I still need to read the parsing code, but the split probably relies on position, treating the first element as the prologue and the rest as list rows. With a response like r1 (type 1) followed by r0 (type 0), that would put the question's fields into the prologue view and leave the real prologue as a list row. I want to choose the prologue by its replyType instead and keep everything else for the adapter. That should also cover a response with no prologue at all, which needs a check so the field simply stays empty instead of failing. The case where the prologue comes first should keep working as it does today.

A test should answer the query with the question first and the prologue second, sign in, then build AutoReplyActivity and wait until the request is made and rl_im_auto_reply has children. It should check three things: tv_im_auto_reply_prologue reads 欢迎光临, the adapter data has exactly one entry, and that row's switch_auto_reply_issue shows 几点营业?.